When a chat room session is replaced with a new token, the old room's disconnect callbacks still reach our room listener, so consumers can see spurious disconnection events for a room we deliberately tore down. Separately, a pre-fetched token is reused on every later authorization request instead of only once.

In the reconnect path that takes a new token and provider, the old chatRoom is disconnected while it still has our listener attached. The existing comment even admits that its disconnection callbacks reach roomListener. That means a deliberate teardown is reported upstream as if the room dropped, which can trigger error handling or reconnect logic for the wrong room. I clear chatRoom's listener before calling disconnect, so the callbacks have nowhere to go, and I update the comment. I prefer this to filtering events inside roomListener by room identity. That would need extra bookkeeping, and the old room is being discarded anyway.

In obtainAwsIvsAuthorizationToken, pendingToken is consumed into currentToken but never cleared. Every later call returns that same stale token instead of going to the provider. I null it out when it is taken, so it is used only once. Tests should check two things. First, disconnecting the replaced room produces no roomListener callback. Second, a second token request after the pending one goes to the provider.